The statistics reporter still depends on the old bootstrap helpers and the old service locator. It uses them for the SDK-ready check, for Thinking Analytics tracking, for buy-channel attribution and for the 1171 ad-value config. The rest of the app now reads configs through the A/B test manager and talks to the SDKs through proxy objects. The reporter needs to follow the same path so that the old layer can be retired. Event uploads, the save-until-initialized behaviour, TA tracking, the user-active position string and the level-config aId must all keep working as they do today.

Today the reporter gates every event on StatisticsInitializer.isInitialized(). Until that returns true, events go to the temp database through saveTempData. Once it does, the "||"-joined line is uploaded. If EventBeanFactory produces a bean, the event is also passed to ThinkingTracker.trackEvent with the bean's name and properties. The value-crowd report builds its aId from (ServiceLocator.getInstance(1171) as AdValueConfig).getLevelConfig(). reportUserActive reads the user tag, campaign and buy channel from CommerceHelper. Every one of these comes from the old bootstrap and config packages. CashRepository, WithdrawViewModel and UserValueManager are moving their 1171 lookups to ABTestManager.getConfigBean, so the reporter is one of the remaining users of the old layer.

I'll swap each dependency for its counterpart rather than wrap the old helpers. Keeping thin forwarding shims would leave two ways of reading the same config and the same SDK state, which is exactly what the rest of the migration is removing. The init check becomes StatisticsSdkProxy.isInitialized, which is a property, not a call. The config lookup becomes ABTestManager.getConfigBean(1171) cast to AdValueConfig, and it reads levelConfig as a property, as CashRepository already does. The attribution fields come from BuyChannelSdkProxy. The user tag maps to getSecondUserType(), campaign to getCampaign() and buy channel to getBuyChannel(). For TA, I'll call TA104Adapter.trackEvent directly. It needs a Context, so I pass IdiomAppState.context, which this file already imports.

The edge cases stay the same in shape. A null bean from EventBeanFactory still means the upload happens and no TA event is sent. The optionCode-empty check still throws before anything else. Events raised before the SDK is ready still land in the temp table. Whether they are flushed later depends on the proxy's notion of "initialized" matching the old initializer's, and I need to confirm that in the proxy. The 1171 cast still fails hard if something other than an AdValueConfig is registered under that id. That matches current behaviour, and I'm not changing it here. I should check that the user-tag value from getSecondUserType() is the same attribute CommerceHelper.getUserTag() returned. Otherwise the "<potentialUser>#<user tag>:<campaign>#<buy channel>" position would silently change meaning. I should also check that IdiomAppState.context is set before any event can reach the TA call.

Beyond this file, the old ThinkingTracker, StatisticsInitializer and CommerceHelper probably still have other callers that need the same move before they can be deleted. The class doc comment and the inline note about null beans should stop naming ThinkingTracker.

A test should pin down a few behaviours. With the proxy reporting not-initialized, an event is stored via saveTempData and not uploaded. With it initialized, the event is uploaded and TA receives the bean's eventName and properties unchanged, and a null bean produces no TA call. The value-crowd report's aId should equal the levelConfig of the registered AdValueConfig rendered as a string. reportUserActive should assemble its position from the three buy-channel values in the documented order.